When the authorization page cannot be launched, for example because neither the regular nor the global app meets the minimum version, AuthorizationHelper returns null. Callers then have to treat a failed launch separately. It should report a canceled result, the same as when the user backs out, so the failure is handled like a cancellation.

The helper builds an intent that targets the regular app's AuthorizationActivity first, then the global app's. If neither is installed at the required version, the intent has no component and starting it throws. The catch block logs "启动授权页面失败" and returns null. So any caller expecting a result code has to null-check and guess what a null means. I want the catch path to return a Pair of Activity.RESULT_CANCELED and a null Intent. This matches what a user cancellation produces, so callers can keep one handling path. I spell out the type arguments as Int and Intent? so the pair matches the nullable-intent result type without inference surprises. The comment above the intent construction still says null is returned and needs to say a canceled result is returned.

The earlier return null inside the try stays as it is. That path is probably a distinct case, and its callers still need a look. A test should install neither app and check that the helper returns RESULT_CANCELED with a null intent rather than null.